On the vote screen, a logged-in user who has not voted yet sees the result chart and the "你已经投过票" tip with the vote buttons hidden. A user who has already voted sees the buttons again. The screen should show the chart only after the user has actually voted, and should let users who have not voted cast a vote.

In VoteActivity, after the agree, disagree and pass counts are parsed and passed to business.setPieData, the code checks LoginBusiness.isLogin() and body.voteStatus == 0. When that holds, it makes mVoteContainer visible, hides mVoteTipContainer and sets the "你已经投过票" text. The comment above the check says 0 means already voted, but the behaviour reported suggests the server sends 1 for voted and 0 for not voted. The condition is therefore inverted, and logged-in users who have not voted are locked out of voting.

The smallest fix is to compare voteStatus against 1 and reword the comment to match. I keep the isLogin() guard as it is. The else branch, which probably shows the buttons, still needs a look so that it covers 0 and any unexpected value. Other places that read voteStatus, and what happens after a successful vote, should be checked for the same assumption. A test should pin down three cases: logged in with voteStatus 1 shows the chart and tip, logged in with 0 shows the buttons, and logged out never shows the already-voted state.